The field `lastLocation` in both the main activity and the speed service holds a timestamp in milliseconds, not a location. The name makes the distance code misleading, because it reads as though a position is kept when only a time is. Rename it in both places so the name says it is the time of the last fix. Behaviour must not change.

In `MainActivity` and in `SpeedService`, a `long lastLocation` is used as a clock for the speed-times-time distance estimate. A value of 0 means no fix has been heard yet. On the next fix, the code takes `System.currentTimeMillis() - lastLocation`, multiplies it by `location.getSpeed()` and divides by 1000. The activity also resets the field to 0 in two cases: when the service is running, and after `removeUpdates` when it goes away. The name suggests a stored `Location`, which is misleading next to code that deliberately does not compute distance from positions. I'll call it `lastLocationTime`. I'm not folding in a unit suffix or a different type, because that would touch more than the naming problem.

Both classes have their own private field and the same pattern, so I'll rename both together to keep them readable side by side. Every read, write and reset has to be updated, including the reset in the activity's pause path and the one in the service-running branch. Some use of the old name may remain in other code, which still needs a look. Nothing changes at runtime. A test should still hold that the first fix adds no distance, that 10 m/s over 2500 ms adds 25 m, and that a reset to 0 makes the next fix restart the clock.